The video vault screen still builds its "move to gallery" and "delete" confirmation prompts with the third-party Material Dialogs library. The photo, document and audio screens are being moved off that library so it can eventually be dropped, and the video screen has to follow. Otherwise the dependency stays and this one screen's dialogs drift from the rest. The prompts should look and behave as they do today: same title and message strings, Ok and Cancel buttons, the app's bundled font, start-aligned text and the light look. Ok should still export or delete the selected videos, and Cancel should do nothing.

Right now `onActionItemClicked` in `VideoShowCase` starts with a `GravityEnum.START` alignment. For either menu item it loads `fonts/AppFont.ttf` from assets and builds a `MaterialDialog.Builder`. For `moveToGallery` the builder gets an `ExportVideosListener` on positive. For the delete path it gets a `VideoInterstitialCallback`. In both cases `NoOpCallback` goes on negative, with the confirm strings, "Ok"/"Cancel", `Theme.LIGHT`, the font applied to title and content, and start gravity on both. Then `show()` is called directly. This is the only reason the file imports `MaterialDialog`, `GravityEnum` and `Theme`.

The need is consistency and dependency removal. The other show-case screens are being moved to the project's own `dialogs.ConfirmDialog` with `dialogs.DialogAlignment`. As long as this screen still references the afollestad classes, the library can't be removed. I'm doing a one-for-one translation rather than a redesign. `GravityEnum.START` becomes `DialogAlignment.START`. `title`/`content` become `setTitle`/`setMessage`. The button texts and listeners become builder fields. `Theme.LIGHT` maps to a style value of 1. The single `typeface(font, font)` call splits into separate title and message typefaces, and each gravity becomes an alignment field.

I could factor the two nearly identical blocks into a helper that takes the title, message and positive listener. `DocumentsShowCase` does something like that by branching only on the listener and strings. That's tempting, but I'd rather keep this step mechanical so it's easy to check against the old behaviour; a later cleanup can merge them. One behavioural detail does matter. The old code here never called `build()` before `show()`, while `ShowCase` already did. I'll call `build()` explicitly before `show()` in both branches. That way the dialog is constructed the same way regardless of how `ConfirmDialogBuilder.show()` treats an unbuilt builder.

The field names need care. I'm writing `positiveListener`, `negativeListener` and `dialogStyle`. But the sibling screens are being moved with `positiveCallback`/`negativeCallback`, and with `viewMode` or `style`. Some also use `titleGravity`/`contentGravity` or still call `title(...)`/`content(...)`. These can't all match one builder. I need to check the actual `ConfirmDialogBuilder` members and settle on one set before this compiles. The same goes for the listener types. `ExportVideosListener`, `VideoInterstitialCallback` and `NoOpCallback` were written against Material Dialogs' button callback. They probably need to implement whatever callback interface the new builder expects. `NoOpCallback` lives in `app.vault` and is shared, so changing it affects other screens too.

Edge cases: the selection logic above the dialog stays untouched. That includes the ordering note that selected positions index both the adapter files and `thumbnailBytes`, and the dialog only defers the action to the positive listener. The font is still created from assets on every click, as before. If the asset is missing, `createFromAsset` fails the same way it did. Dismissing by back press or tapping outside should behave like Cancel, but that depends on `ConfirmDialog`'s defaults, which I should confirm.

A test should open the action mode with a few videos selected and trigger each menu item. It should assert that the dialog shows the right title and message resources, "Ok" and "Cancel", and start-aligned text in the app font. Pressing Ok on move should invoke the export path, pressing Ok on delete should go through the interstitial callback, and Cancel should leave files and selection unchanged. Finally, a build with the Material Dialogs dependency removed would show that this file no longer references it.